The app no longer compiles against the reorganised SDK. The HTTP method enum now lives in a different package, and the request-signing hash is now a single method. Update ApiRequest so it builds again. Request signatures must stay exactly as they are, so the server keeps accepting them.

ApiRequest builds the signature string in sb and appends the value from NDKey.getValue(9) wrapped in braces. It hashes that string with CacheKeys.hashKey and only then puts the result into params as "sign", so the sign is never part of its own input. In the reorganised SDK, HttpMethod has moved into the constants package. CacheKeys in the codec package now offers hash(String), which returns the lowercase hex MD5 of the UTF-8 bytes. The old import and the hashKey call no longer resolve.

The fix is to change the import and to call CacheKeys.hash. I need to confirm that hashKey also produced lowercase hex MD5 over UTF-8. If its casing or encoding differed, the server would reject every signature. The other callers already use hash, in DownloadManager and in the image viewer, and I should check that nothing else in the app still uses the old names. A useful test signs a fixed parameter set and compares the result against a known lowercase MD5 hex string.